Several Compose screens hold throwaway locals that are read exactly once, like the check-for-updates button's click handler in the settings screen. They are pure noise and make the composable bodies harder to follow. The wanted outcome is the same code with those one-use locals inlined and behaviour unchanged.

In the settings screen, the click handler for the check-for-updates button is read from the composer slot into onButtonClick. When the slot is empty, a new AppAction(24) is stored there. The handler is then copied into a local buttonAction only to be handed to f3_2.h on the statement after next. The local adds nothing, so I cast onButtonClick to Function0 right at the call site. The argument order, the s.j0_2 padding built from zero, the label and the flags 817889286 and 382 all stay exactly as they are.

The same cleanup applies elsewhere. The restart and dialog callback classes hold the result of s0.b_2.v(...) in a local, and two content classes hold a holder alias that is assigned on both branches. In those content classes I also flip the slot condition to the positive "changed or empty" form and drop the aliases. A check should confirm that evaluation order is the same as before and that the button still gets the same cached handler across recompositions.